When a dialog's title bar is shown and the screen then recomposes with a different item, pressing the close button can still act on the item that was open first. Close should always run the callback from the most recent composition, so that closing reports and affects what the user actually sees. This needs a test that pins the behaviour down.

I need to cover how `showTitleBar` treats its close callback across recompositions. If it holds on to the lambda from the first composition, for example through a `remember` without keys, then a later composition with a new callback is ignored. The close press would then report the stale item. The fix belongs with `showTitleBar` itself, probably by reading the latest lambda through something like `rememberUpdatedState` rather than re-keying a remembered block. That part still needs a look. In this test class I only add a regression test.

The test keeps the opened ad in a `mutableStateOf` and captures it into a local inside `setContent`. Each recomposition then hands `showTitleBar` a fresh lambda that closes over the current name. I switch the state from "Front bumper" to "Old phone" and wait for idle. Then I click the node found with `hasClickAction`. I assert that the shared `calls` list holds exactly "close Old phone". That rules out both a stale call and a duplicate call. I pass the same oddly named `Z.o_2(currentComposer)` argument and `0` the neighbouring tests use, whose meaning is unclear. The matcher assumes the title bar exposes a single clickable node. If it has more, `onNode` will fail and I should narrow it by content description. This needs imports for `getValue`, `setValue`, `mutableStateOf` and `hasClickAction`.